The date helpers in this class pass bare integers to Calendar's get, set and add calls: 1, 2, 5 and 7 for the fields, and 1 through 7 for the weekday checks. A reader has to decode each number, or trust a nearby comment, to tell YEAR from MONTH or DAY_OF_MONTH, and a wrong digit would look no different from a right one. I want these calls to name the Calendar fields and weekdays directly, so the code can be checked by reading it. Every method must return exactly what it returns today.

Right now the weekday helper parses year, month and day strings and calls cal.set(1, …), cal.set(2, … - 1) and cal.set(5, …), then reads cal.get(7). The comment above it explains that these mean YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. The helper that picks a string by weekday compares c.get(Calendar.DAY_OF_WEEK) against 1 through 7. monthsBetween reads fields 1 and 2. The end-of-next-month helper does set(5, 1), add(2, 2) and add(5, -1). The add-months helper does add(2, months). All of this works. It just relies on the reader knowing the integer value of each Calendar constant.

The fix is purely a readability problem. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7, and SUNDAY through SATURDAY are 1 through 7. These are compile-time constants, so writing the names gives the same values at every call site and does not change what runs. That lets me make the code say what it means without touching any result. A mistyped field number, for example 6 (DAY_OF_YEAR) where 5 was meant, would still compile and quietly compute the wrong date. With names, that kind of slip is easy to spot in review.

I am deliberately not moving to java.time. Those types would behave differently in ways the callers probably depend on. Calendar here is lenient and rolls an out-of-range month into the next year. It keeps the current time of day after the fields are set. It also follows the default time zone. Rewriting onto LocalDate would be a behaviour change presented as a cleanup. Swapping in named constants keeps every arithmetic step and its order intact. That includes the trick of moving to day 1 before adding months, which avoids the Dec 31 clamp described in the existing comment.

There are a few spots to watch. In the first weekday helper, the branches that follow still compare dayOfWeek against plain 1 and 3. That code maps Sunday to 7 and so on, so those literals are return mappings as much as weekday constants. I will leave that branch structure alone here rather than reshape it. The comment naming fields 1, 2, 5 and 7 still reads correctly next to the named calls, though it becomes partly redundant. In the ternary chain, c.get(Calendar.DAY_OF_WEEK) is called repeatedly. I will keep that as it is and only name the compared values, so the shape of the expression stays the same.

The same bare-number pattern probably appears in other date helpers across the project: weekday lookups, first-Monday-of-week, end-of-month, adding years or months, and day differences that zero out HOUR_OF_DAY through MILLISECOND. Those should get the same treatment so the codebase reads consistently. I will still check each site to be sure every integer maps to the field its surrounding comment claims.

Because nothing should change, the tests need to pin down current outputs. For the weekday mapping, a known Sunday date should give 7, and each other weekday should give its current value. The weekday-to-string helper should return the same string for each of the seven days of a fixed week. monthsBetween should give 23 for March 2020 to February 2022, as the comment works out. It should also give the same answer whichever argument order is used within one year, and when the earlier year comes second. For the add-months helper, adding one month to a fixed instant should match the Calendar result. The end-of-next-month logic is tied to the current date, so a test would need a controllable clock, or else it can only check the format and that the day is a valid month end.